The QID login fragment identifies the cloud server site (production, alpha, dev) with bare integers 3, 2 and 0. A single comment is the only thing that says what each number means. The same numbers are compared again in the URL-composing and sign-in-URL-selection code. That makes the code hard to read and easy to break if the site values ever drift from what the rest of the project uses. I want the fragment to use the project's shared, named site-type values so its meaning is obvious and stays consistent with the rest of the code. Behaviour should not change.

Right now `getCloudServerSiteType()` returns the literal 3. `composeCloudServerUrl` accepts a site only if it equals 2, 3 or 0. The sign-in URL selection then branches on `cloudServerSiteType == 3`, `== 2` and `== 0` to pick the production, alpha or dev login URLs, each with its China-region variants and, for production and alpha, version variants. The only thing tying those numbers to their meaning is the comment above `getCloudServerSiteType()`. A reader of the later branches has to scroll back to decode them, and nothing keeps these values in sync with how site types are defined elsewhere.

`QCL_VlinkInfoHelper` already exposes `PRODUCTION_SITE`, `ALPHA_SITE` and `DEV_SITE`. I'd rather reference those than add private constants to this fragment, because private copies would just be a second place for the values to diverge. Once the names are used, the comment is redundant and I drop it. I am assuming the helper's constants hold the same values the comment describes: 3 for production, 2 for alpha and 0 for dev. I still need to confirm that in the helper itself, because a mismatch would silently route logins to the wrong site. I should also check whether the values are compile-time constants. Switching from literals to field references in `if` comparisons works either way, but it matters if someone later wants a `switch` on them.

Nothing else in this file needs to change. The China-region logic, the `mFetchQidInfoVerion` switches and the `QCL_RegionUtil.isInChina` check for dev stay as they are. A test should pin that `getCloudServerSiteType()` still selects the production login URLs. It should also show that `composeCloudServerUrl` still accepts exactly the three known sites and returns an empty string for any other value.